The accept-commitments button and the delete-submission dialog each launch their background work through a different project-local launcher helper and scope lookup. Each call passes magic numbers and nulls that mean default start and context. Coroutine launches from these listeners should instead use the standard coroutines and lifecycle APIs, so the code reads plainly and behaves the same everywhere.

In ZalriLiaClickListener, the accept action starts AcceptCommitmentCoroutine through CoroutineLauncher.launch. The scope comes from ViewModelScopes.getViewModelScope(viewModel), and the extra arguments are null, 0 and 3, null. The null context and start value 0 are probably the default-argument form, with 3 as the mask for "use defaults", but that is hard to read. DeleteConfirmListener has the same pattern through a different package, coroutines.CoroutineLauncher, and BundleFactory.viewModelScope. I want both to call kotlinx BuildersKt.launch directly. The scope will come from ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the intent instead of encoding it in masks.

The work stays in the view model's scope, so cancellation is still tied to the view model being cleared, not to the click or the dialog. The existing comments still hold. Dropping the old imports could leave the helper classes unused, and other callers probably need the same switch, so I should search the project for them. A test should check that the accept click starts the coroutine in the view model scope with the commitment id, and that the dialog still closes right after the launch.